The generated binding classes fetch their default binding component from a helper in app.ui whose name, Hq, says nothing about its role. Anyone reading the bind and inflate paths has to guess what it is. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this binding class, the dispatch switch has three cases (30, 32 and 33) that need the default binding component. They get it by calling Hq.dispatch(482215) and casting the result to eY, then pass it to bind or to one of the inflate overloads. The other binding classes do the same thing through Hq.PwJ(482215). The name Hq hides the fact that this is the data-binding utility entry point. I want to rename the class to DataBindingUtil, which names its job directly. I will leave the method names dispatch and PwJ, the argument 482215 and the eY cast exactly as they are, so the only thing that changes is the class reference.

A rename touches every importer at once. Each binding class that imports app.ui.Hq needs its import and call sites updated. The class declaration in app.ui probably has to be renamed as well, and I still need to check that. Any file I miss will stop compiling, so the build itself works as the check. Beyond compiling, a test should confirm that bind and both inflate variants still receive the same default component. The cases that take an explicit component from args (31, 34) should behave exactly as before.